This activity carries two identical private static helpers for rethrowing a Throwable without declaring it. One is called `rethrow` and the other `rethrow$`, with a comment saying they exist so each name the merged parts call still resolves. Call sites use both names, and their catch variables are named `undeclared$` in some places and `thrown` in others. The duplication and the dollar-sign names are confusing and make the file harder to read and maintain. I want a single `rethrow` helper used everywhere, matching the sibling screens being tidied the same way, with behaviour unchanged.

Today the activity declares two private static generic helpers near the bottom of the class. They have the same body: each casts the Throwable to the type parameter T and throws it. One is named `rethrow$` and carries a comment saying it exists so that each name the merged parts call resolves. The other is plain `rethrow`. Several methods wrap their bodies in a catch of Throwable named `undeclared$` and call `rethrow$(undeclared$)`. Several anonymous listeners and text watchers inside the class also declare their own private `rethrow$` helper and call that from their own catch blocks. I don't know why the names carry a dollar sign, and nothing depends on it.

The need is consistency. Two helpers with identical bodies under different names is dead weight. The dollar-sign identifiers look odd next to ordinary Java names, and other screens in the project are moving to the plain `rethrow(thrown)` spelling. That includes the URL dialog fragment, the login screen and the maintenance screen. Once every call site in this file uses `rethrow`, the `rethrow$` static and its comment have no callers and can go.

I could keep `rethrow$` and delete `rethrow` instead, which would touch fewer lines here. But the sibling files are settling on `rethrow`, and the plain name is the one that reads naturally. I could also remove the private helpers inside the anonymous classes and let them fall through to the outer static one. That is a larger behavioural rewrite than I want. I'd have to confirm the outer helper is reachable and produces the same inference at each site. Renaming the inner helpers keeps each anonymous class self-contained, exactly as it is now. I'm keeping the scope to renames: the catch variable `undeclared$` becomes `thrown`, call sites become `rethrow(thrown)`, and the inner helpers become `rethrow`.

Shadowing is the edge case to reason about. Inside an anonymous class that declares its own `rethrow`, Java method lookup finds the inner declaration first and never considers the outer static one. The inner body is identical, so behaviour does not change. The inner helpers are instance methods, and every call to them happens from instance methods of that anonymous class, so there is no static-context problem. In the outer class, calls from both instance and static contexts resolve to the remaining static `rethrow`. The generic T is inferred at each `throw rethrow(...)` site, as before. The unchecked cast warnings stay where they were. Any checked exception from the reflective invokers still propagates unwrapped.

Beyond this file, the login, dialog-fragment and maintenance classes need the same renames in their catch blocks and local helpers. Other files that still call `rethrow$` need a look. Each one has to declare or inherit a `rethrow` before its `rethrow$` goes away, or it won't compile. I'll search the project for any leftover `rethrow$` or `undeclared$` after the edits.

Compilation is the main check, since a missed call site fails fast. A useful test drives one of the wrapped paths with a collaborator that throws a checked exception, and asserts the same exception instance reaches the caller. Good candidates are the click-listener wiring or the dealer-search launch. A second test should do the same through one of the text watchers, so the inner renamed helper is covered. The test must confirm the exception is not wrapped in a RuntimeException.